The countdown pulse animations build their ScaleAnimation with bare integer 1 as the pivot type, which readers have to look up to understand. The code should state its intent directly, so the centre-pivot pulse reads clearly without behaviour changing.

In CountdownHolder the constructor creates a ScaleAnimation that grows the label from 0.6 to 1.0 on both axes. It passes the literal 1 for both pivot types with 0.5 as the pivot values. That literal is the value of Animation.RELATIVE_TO_SELF, so the pivot is the centre of the view. The comment explains this, but the call itself does not. The same pattern appears in CountdownBase, whose comment even says "type 1". I am swapping the literals for the named constant and importing android.view.animation.Animation. The numeric value stays the same, so the 60%-to-full bounce around the centre behaves exactly as before.

I am keeping the eight-argument constructor and not looking for a shorter overload, because the pivot type has to stay explicit. The matching CountdownBase call changes the same way, and its comment drops the "type 1" note. Other callers that use bare pivot-type ints probably deserve a look too. A test could check that both pivot types equal RELATIVE_TO_SELF and that the pivots stay at 0.5.